The search job list's load-more logic calls the list adapter through unreadable short names (`E()`, `j()`, `d0`, `s`) and compares against an unclear `b_2` type. This makes it hard to see that the "no more results" state is kept when the list is replaced. It should use the adapter library's real, descriptive API so maintainers can read and trust it.

Right now `loadJobs` switches to the main dispatcher and reads the adapter's load-more status through `E().j()`. It then replaces the list with `d0(baseListSearch)`. If the earlier status equalled `b_2.End`, it calls `E().s(true)` to put the end marker back. The comment says what is meant: keep the end state after the list is replaced. But the names hide which calls read the status, swap the data and mark the end. I'm switching to the named BaseRecyclerViewAdapterHelper API: `loadMoreModule.loadMoreStatus`, `setList`, `LoadMoreStatus.End` and `loadMoreModule.loadMoreEnd(true)`. I'm keeping the same flow instead of restructuring it.

The order still matters. The status has to be captured before `setList`, because replacing the list probably resets the load-more state. I'll keep the `true` argument as it is. Other files that use the same short names probably need the same renaming, and the import of `b_2` goes away here. A test should confirm two things. When the status was End before the list is replaced, it is still End afterwards. When it was not End, `loadMoreEnd` is not called.